The vault screen's unlock button and overflow menu, and callbacks elsewhere in the UI (confirm dialogs, action cards, the theme's status-bar styling, the biometric success hook), type their no-argument actions as `BleTask`. That type is named for Bluetooth work and has nothing to do with UI callbacks. This misleads anyone reading or extending the screens, and it ties UI code to an unrelated package. These callbacks should use the standard Kotlin zero-argument function type, the same one the composable controls and effects deal in. Behaviour should not change: every button, menu item, dialog and side effect should fire as it does today.

Today `VaultScreenLambda` casts `this.payload` to `BleTask` before handing it to `Controls.button` as the unlock click. It also casts each remembered `OverflowMenuAction` to `BleTask` for the three `Controls.dropdownMenuItem` calls, and only the third item's enabled flag follows `menuState.canDeleteEmpty`. The same pattern runs through `GroupScreensKt` (`ConfirmDialog`, `ActionCard`, the remembered confirm, dismiss and click actions), `ObraTraTheme`'s `StatusBarStyler` fed to `Effects.sideEffect`, `ValueProvider`, and `BiometricCallback.onSuccess`. These values are plain "run this" callbacks. Naming them `BleTask` is the real problem, since nothing about them is Bluetooth-related.

I'll retype them all as `Function0` and drop the `functions.BleTask` imports. I'm not keeping `BleTask` as a subtype or alias of `Function0`. That would leave the misleading name in the signatures, and every remembered lambda would still have to satisfy an extra interface just to survive the casts. The casts are the fragile part: `(Function0) remembered` only holds if the classes being remembered actually implement `Function0`. `StatusBarStyler` and `ValueProvider` are switched over here. `OverflowMenuAction`, `AuthPromptAction`, `StateSetter` and `ViewActionTask` still need a look, and so does whatever produces `payload`. If any of them still implements only `BleTask`, the failure is a `ClassCastException` during composition, not a compile error. I also need to confirm that `Function0` resolves in this file, because the `BleTask` import is gone. The `Controls` and `Effects` parameter types also need checking, since they should already accept `Function0`.

Nothing about Compose bookkeeping should shift. The `$changed`/default masks (805306416/492, 6/508, 6/476) and the 384 bits that `ConfirmDialog`'s caller sets for `onDismiss` stay as they are. A test should click the unlock button and each overflow item and check that the matching callback runs. It should also check that the third item is disabled when `canDeleteEmpty` is false, that confirm and dismiss both fire, that the status-bar styler runs on theme composition, and that biometric success calls `onSuccess`.